Many classes return or key effects on an unclear constant, lp6.a, where Kotlin's unit value is meant. The name tells a reader nothing and hides intent across composables, lambdas and helpers. These sites should refer to the standard Kotlin Unit singleton so the meaning is plain.

In SharedHelpers, the effect-launching helper passes lp6.a as the key to jq3.m. The comment there explains that the key is a constant, so the effect only restarts when the block changes. The repeatOnLifecycle path also returns lp6.a when it finishes. Many other classes return lp6.a from invoke or store it in a local named unit. These include composable bodies, callbacks and route handlers. The name says nothing, so I want the real kotlin.Unit everywhere. That way the "returns nothing meaningful" intent can be read directly.

I'll import kotlin.Unit and use Unit.INSTANCE, retyping locals declared as lp6 to Unit, and update the SharedHelpers comment to match. The swap only preserves behaviour if lp6.a is probably the same singleton, or at least equivalent as a constant effect key and as a return value that callers ignore or compare by identity. That needs checking before lp6 is dropped. Any remaining lp6 references in files not yet touched also need a look. A test should confirm that the effect still doesn't restart on recomposition with the same block, and that invoke results equal Unit.INSTANCE.